The movie/series list adapters disagree on the names they use for the same shared members. They use different names for the detail fragment's series artwork URL, for the host activity's parental-control settings, and for the fragment call that opens the info/detail screen. Those members are being brought under one name each across the project. This adapter still uses the old names, so it no longer matches. It needs to follow the single naming. Episode/season artwork, the parental PIN check and the "movie info"/"series info" long-press action must keep working from the series screen, the dashboards and universal search.

Right now this adapter reads `MovieSeriesDetailFragment.backdropUrl` when it binds an episode or season whose own image URL is null or non-empty. If that static value is non-null and non-empty, it loads it through the Glide-style chain with a 20-radius all-corner rounding and `cover_vod` as placeholder and error image. Otherwise it loads `cover_vod` itself with the same transform. For the parental check in the MovieSeriesActivity path it reads `parentalSetting` off the activity. For the info action it calls `openDetail` on a freshly constructed MovieSeriesListFragment or dashboard fragment.

The other adapters each use their own word for the same things. One reads `coverImageUrl` for the episode fallback. One calls `showMediaInfo`. One calls `showDetails`. This one uses `backdropUrl` and `openDetail`. The shared members are being consolidated into `seriesImageUrl`, `parentalControlConfig` and `openDetails`. Once the owning classes carry only those names, every caller has to move, and this file is one of them. I'm keeping the call shapes exactly as they are: the same context, connectionInfoModel, items, position and package name arguments. Only the member names change. I'm not adding forwarding aliases under the old names, because the aim is one name per concept. Keeping `openDetail` next to `openDetails` would leave the inconsistency in place.

One thing I want to be honest about is the artwork. Before, this adapter read a field called backdropUrl and another adapter read coverImageUrl. Both now read `seriesImageUrl`. If those were genuinely different images, the episode fallback here may now show different artwork than before. I need to check how MovieSeriesDetailFragment fills `seriesImageUrl` before I assume the display stays identical. The surrounding logic stays the same either way. An empty-string image URL still skips this branch. A null or empty static URL still falls back to the plain cover drawable.

On the parental path, only the MovieSeriesActivity branch consults the activity's setting. The Dashboard and search paths still prompt whenever the item is flagged. The rename only needs `parentalControlConfig` to exist on MovieSeriesActivity with the type `AppUtils.isParentalControlEnabled` expects. For the info action, this adapter covers DashboardSixTeenFragment in addition to the Fifteen and Fourteen fragments that another adapter handles. So that fragment must expose `openDetails` too, not just the two the other adapter touches. MovieSeriesListFragment is reached from both MovieSeriesActivity and UniversalSearchHistoryLiveActivity, so its one method serves both.

Other files move in step. The sibling adapters switch to the same three names. UniversalSearchHistoryLiveActivity's `openedFrom` is being read as `mediaType` in the "remove from recent" checks. The parts of this file I'm editing don't reference `openedFrom`, but I still need to search the rest of this adapter for it, and for any other leftover use of the old names, so it compiles against the renamed classes.

For tests, compiling the whole module is the first gate, since a missed reference fails there. Beyond that, an instrumented or UI check should confirm a few things. The "movie info"/"series info" long-press opens the detail screen from MovieSeriesActivity, from each of the three dashboard fragments, and from universal search. Episode rows with a null image URL show the series artwork when the detail fragment has one, and `cover_vod` when it doesn't. The parental PIN dialog still appears from MovieSeriesActivity only when the item is flagged and the lock is enabled.